When the text-to-speech helper is asked to speak several times in quick succession right after startup, only the first text is heard. The engine initialises asynchronously. Any call that arrives after the engine object exists but before initialisation finishes is handed to an engine that is not ready yet, and it is lost. I want every text requested during that startup window to be spoken, in the order it was requested, once the engine is ready. If Chinese is unavailable or initialisation fails, the usual warning or silence should apply to all of them. This matters because announcements fired together at app launch currently go missing without any sign.

Right now `speaking` creates the static `mTts` on the first call and passes an `OnInitListener`. That listener sets `Locale.CHINA` and speaks only the first text, if the language is available. A second call sees that `mTts` is non-null and goes straight to `mTts.speak(..., QUEUE_ADD, ...)`. If `onInit` hasn't fired yet, the engine isn't bound, and that utterance is probably dropped. The root cause is that "non-null" is being treated as "ready".

I'll track readiness with a flag and buffer texts in a list while the engine is still initialising. In `onInit` I set the flag, speak the first text and then the buffered ones in order (only when the language check succeeds), and clear the buffer on every outcome so stale texts don't linger. `speaking` can be called from different threads, and `onInit` probably runs on a different thread from the caller. So I make `speaking` synchronized on the instance, and guard the `onInit` body with the same monitor. That way a text can't be added after the flush but before the flag flips. The flag is reset to false whenever a new engine is created.

There are some caveats. `mTts` is static, but the flag and list are per instance. This works only if callers share one instance, which the private constructor suggests, but that is worth confirming. A stop or shutdown path that nulls `mTts` would re-enter the creation branch and reset the flag, which is fine. If init fails, the flag still becomes true, so later calls go straight to `speak` on a failed engine. That is the same behaviour as before. A test should call `speaking` three times before `onInit` and check that all three are spoken in order. It should also check that a failed or unsupported-language init clears the buffer without speaking anything.